The profile form (SubmitUserInfoActivity) should open with the signed-in user's own avatar in the avatar spot, fetched from the server. Right now nothing checks that it does, so the form could quietly keep showing only the placeholder shape. A user who already has a picture would then think it was lost and might pick a new one for no reason. The avatar area on this form needs to reliably show the real picture for a signed-in user, and that should be verified.

The tests for this form currently cover two things: a chosen avatar is shown through the app's GlideRequests, and an empty name is refused. None of them sign anyone in, so the form's first state for a real account is never exercised. I want a test that signs in against the test server and checks that ivUserAvatar ends up holding the user's picture. The activity probably also needs to load the account's avatar URL through Glide when it opens. That is where I'll look next, but this test is what pins the behaviour down.

The test signs in with TestSignIn against TestServer.start() using a known phone number, so the server returns Lina's profile. It builds the activity with setup().visible(). Making the activity visible matters because Glide probably waits for the view to be measured before it loads anything. The image arrives asynchronously from a background request, so a single idle of the main looper isn't enough. I'll loop instead: idle the looper, sleep 10 ms, and stop once the drawable is a BitmapDrawable or 20 seconds have passed. UserCenterActivityTest waits the same way.

The assertion checks the drawable's type rather than just that one is present, because the placeholder is a shape drawable and would pass a "not null" check. A BitmapDrawable means a decoded picture actually arrived. Sign-in is global account state, so sign-out goes in a finally block and the other tests in this class stay signed out even if the assertion fails. Only this one test signs in, so a local try/finally is enough and a class-wide @After isn't needed.